The autocomplete result type in the location search flow is called Place2. The name says nothing about what it holds, and it is easy to mix up with the Places SDK's own Place class. It should get a name that says it is an autocomplete prediction, so readers of the search, selection and place-resolution code can tell it apart from a resolved place.

Today Place2 carries an id, primaryText and secondaryText built from each autocomplete prediction in SearchCityEventHandler. SearchCityFragment renders it through showPredictionItem, ConnectionRunnable passes it to the view model when a row is tapped, and PlaceRepository takes it in resolveLocation and fetchPlaceDetails to fetch the full details. In this file, selectPrediction receives it and forwards it to locationSource.resolveLocation along with the session token. A pure rename to PlacePrediction fits that role. I am not adding a wrapper or a type alias, because an alias would leave two names for the same thing.

The class keeps its fields, constructor and equals/hashCode; only the name changes. Every import, parameter type, cast and doc comment that names Place2 has to move with it, including the casts in LazyItemContentLambda and BindingCollector and the emptyList type argument. The other places that change still need a check. No behaviour changes, so a test only needs to show that the project still compiles and that selecting a prediction still resolves a location.